When several files are picked in the scan file list, only the first file's extension is checked against the accepted types. Any later file with an unsupported extension slips through. Every selected file should be validated, and the "Unsupported file type" message should appear if any one of them fails.

Right now the code splits strTmp on commas into fileTypes. It loops over those types, testing whether files[0]'s lower-cased name ends with "." plus the type, and sets found on the first match. Nothing looks at files[1] onward. A mixed selection passes as long as the first entry is acceptable, and the comment in the code even says so. I plan to wrap the type loop in a loop over all files. found is reset on each file by the inner assignment, and I break out of the outer loop as soon as one file matches no type. That way the existing check on !found after the loop still decides whether to show the message. I don't need any other flag or error path.

Edge cases I want to keep straight:
- If files is empty, found stays false and the message shows, where files[0] would probably have thrown before.
- If fileTypes has no entries, every file fails.

A test should pin down two things. First, a selection whose second file has a bad extension now triggers the dialog. Second, an all-valid selection with mixed-case names is still accepted.